In the notes list, deleting a note leaves the rows below it out of step. Their per-row flags stay on their old positions, and their listeners and tints still use the old indexes. Separately, a note preview can show three views when text comes before an image. The preview should show at most two views, and each row should keep its own state after a delete.

The preview loop in NoteAdapter builds a LinearLayout from a note's attachments. When it meets a video or image, it flushes the buffered text as a TextView and then adds the image. The child count is only checked after the image goes in. So if one view is already there, the flushed text makes two and the image makes a third. I want to check the count right after the flush and stop before the image. The existing comment about where the loop stops then needs to cover that case too.

removeItem only drops the entry from mDatas and calls notifyItemRemoved. mMap is keyed by position, so the removed key stays behind and every key after it points to the wrong note. I'll rebuild the map without the removed key, shifting higher keys down by one. Then I'll call notifyItemRangeChanged from the position to the end, so those rows bind again with correct listeners and tints. A test should delete a middle item and check that the flags of the later items move up, the removed flag is gone, and the earlier flags stay where they are.